The search result tab listener refers to `currentTab` and `fragments` on SearchActivity. Those members are not what the activity uses to track the selected tab and its fragment list. Switching tabs should re-run the search in the right fragment, and only when the tab actually changes.

The tab-selected callback in this closure makes the selected tab bold. It then compares the activity's `currentTab` with the new index. On a change it looks up `activity.fragments[index]` and casts it to `SearchResultFragment` for index 0 or `SearchNameResultFragment` for index 1. It calls `requestSearch` with the search text and records `currentTab = index`. The activity tracks the selected tab in `tabIndex`, which is private today, so the closure can't reach it. I'll make `tabIndex` internal and point the comparison and the assignment at it. I'll also switch the fragment lookup to `fragmentList`, which probably holds the activity's pager fragments. I still need to check that it exists and is at least internal.

I'm renaming the references rather than adding alias properties. Aliases would leave two sources of truth for the selected tab. The cast order must still match `fragmentList`: index 0 is the result fragment and index 1 is the name fragment. A test should pin down three things. Selecting a new tab calls `requestSearch` once on the correct fragment. Reselecting the current tab does not call it. `tabIndex` ends up equal to the selected index.